The transmission screen talks to the QMUI top bar and dialog classes through short, unclear names such as `b_2`, `c_2`, `p()`, `u()`, `C()`, `c()`, `t()` and `w()`. Nobody can tell from a glance what those calls do, and `u()` means "set title" on the top bar but something else on the dialog builder. I want this screen to use QMUI's documented, readable API instead, with no visible change: same back button, same "图片"/"视频" titles, same blocking error dialog whose "知道了" button closes the screen. Other screens using the same calls should follow.

This activity uses the QMUI widgets only through names I can't read. In `initViews`, `topBar.p()` returns a view that gets a click listener calling `finish()`, so it is the left back button. In the type-detection code, `topBar.u("图片")` and `topBar.u("视频")` set the bar title. The error path builds a dialog with `b_2.a(this)`, sets `errorMessage` with `C`, and adds a "知道了" action with `c`, whose `c_2.b_2` listener callback `a(dialog, index)` dismisses the dialog and finishes. It then calls `u(false)` and `t(false)` and shows with `w()`. The letter `u` means one thing on the top bar and another on the dialog builder. That overlap makes the file easy to misread and risky to edit.

The fix is to use the library's readable names: `addLeftBackImageButton()` and `setTitle` on the top bar. For the dialog I'll use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction`, a `QMUIDialogAction.ActionListener` whose `onClick(QMUIDialog, Int)` does the dismiss and finish, then `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and `show()`. The mapping of `u` to the outside-touch flag and `t` to the cancelable flag needs care. The other screens doing the same conversion read it that way: `SimilarPhotosActivity` and `WaitingConnectionActivity` switch `u(false)`/`t(false)` to those two setters in that order. I'll keep the call order identical so nothing shifts. I'm not wrapping these calls in a helper. That would add a layer to a rename-only change and hide whether behaviour is preserved.

The `transmissionType` branches stay as they are. A non-empty `TransferState.mediaList` together with a non-empty address still takes precedence and returns 2 after setting the title. The intent-driven path still sets the title before reading `transmissionData`. The error dialog must remain impossible to dismiss except through its button, because dismissing it is the only thing that closes the screen after an error. If either flag were dropped or swapped, the user could back out of the dialog and be left on a broken screen.

The same rewrite is needed wherever these names appear. That includes the permission and delete dialogs in `SimilarPhotosActivity` and the permission and network dialogs in `WaitingConnectionActivity`. In `ScreenshotCleanupActivity`, `QMUIEmptyView`'s `H()` and `L(...)` become `hide()` and `show(...)`. Further call sites across the project probably still need a look. A test should cover four things. The back button finishes the activity. The title reads "图片" for type 1 and "视频" for type 2 on both the cached-state and intent paths. The error dialog shows `errorMessage` and ignores both back presses and outside taps. Tapping "知道了" dismisses it and finishes the activity.